When a downloaded message has a CPIM content type, the download counts as successful every time, even if parsing the CPIM body fails and no file path comes back. Failed CPIM parses should be reported as failures. A text-only CPIM body that parsed correctly should still count as a success.

In the response callback of DownloadTask$1, a CPIM content type sets downloadStatus to true unconditionally. It then overwrites filePath with whatever parseCPIMContent returns, which may be empty. A broken CPIM body therefore reports success with no usable path. The fix is not simply to treat an empty return as failure, because a CPIM body with only text parts also produces no path. My reading is that parseCPIMContent probably removes the downloaded file once it has consumed it. If so, a missing file at the original filePath signals a completed parse. That is worth confirming inside parseCPIMContent.

So success means a non-empty cpimPath, or a non-null original filePath whose file no longer exists. filePath is replaced with cpimPath only on success. On failure the original path survives, and any later handling sees the real file rather than null. Tests should pin down three cases: an attachment-bearing CPIM body succeeds with the new path; a text-only body whose file was deleted succeeds; an empty return with the file still present is a failure.